The pray screens and the overlay reach shared data through several different entry points. Some call the content database's plain `getInstance()`, which may not have been set up yet. The Bible translation list is looked up through at least three router paths whose names differ from file to file: `bibleConfig().dbNameMap()`, `dbInfo.dbMap` and `getBibleDbMap()`. We want every caller to use the same content-database accessor, one that guarantees an instance exists, and the same Bible translation catalog. That way the screens work no matter which one opens first, and the lookups stop drifting apart.

In PrayEmotionStepTwoFragment, the category lookups call `ContentDatabase.getInstance()`. These are `getCategoryItem` for the info dialog and info button, and `getCategory` for the step's category. If nothing has initialised the singleton yet, these calls depend on earlier setup happening elsewhere. `getbibleversion` walks `AppRouter.router.bibleConfig().dbNameMap()`. Sibling files reach what is probably the same map through `AppRouter.router.dbInfo.dbMap`, `AppRouter.bibleCatalog().getDatabaseMap()` and `AppRouter.getBibleConfig().getBibleDbMap()`. Those look like aliases that have grown apart. The summary fragment already uses `getOrCreateInstance()`, so that accessor exists and the other callers can follow it.

My plan is to switch every `getInstance()` call here to `getOrCreateInstance()`. For the version lookup, I'll build a `BibleCatalog()` and iterate its `translationFiles`, importing `lib.page.core.BibleCatalog`. I'd rather use the catalog directly than keep one of the router aliases. Otherwise the router just remains a second source of truth. The same edits go into PrayMainFragment, PraySummaryFragment and OverlaySelectActivity. PraySummaryFragment also moves from `getCategoryInfo`/`getContentCount` to `getCategoryItem`/`countContentInCategory`, and OverlaySelectActivity reads `DataManager.todayReadCount` as a property. The old router accessors probably have other callers that still need a look.

Behaviour should otherwise stay the same. The match still takes the second `_`-separated part of each list's first file name, so a name without `_` still throws. The `!!` on `category_code` in the step-two setup still throws when the key is missing. One thing to check is whether `BibleCatalog()` is cheap to build on each call. A test should pin down two things. First, `getbibleversion` returns the same key as before for each known version code. Second, opening the emotion step-two screen on a cold start, with no earlier database setup, still resolves the category for code "101".